An issue description that comes out of issue loading has no way to hold an issue's estimate distribution, its original estimate distribution, the sprints it has already completed, or its themes. These values are lost before planning sees them, so plans cannot show how estimates are split across work or which closed sprints and themes an issue belongs to. The description should hold all four values. Each one should be able to stay undefined when it is not loaded. Copying a description should keep them, just as it keeps every other field today.

DefaultIssueDescription is a plain value holder. Its package-visible fields are filled in by DefaultIssueDescriptionBuilder. Most fields are ValueField instances that start out as ValueField.createUndefined(), and custom fields are the one plain list. The copy constructor takes over every field from another IssueDescription. Nothing in it covers estimate distributions, completed sprints or themes. The new Lucene description factory needs somewhere to put these, such as the closed sprints when completed-sprint scope is kept.

I am adding four ValueField fields: estimateDistribution and originalEstimateDistribution of type EstimateDistribution, and completedSprints and themes as lists of strings. All four start undefined, like the existing fields. That way "not loaded" stays different from "loaded and empty", which a bare list would lose. The copy constructor takes them over through the new getters. The IssueDescription interface gains the four getters, so every other implementation of it must also implement them, and I still need to check for those. The builder gains setters that take ValueField values directly. Their names, setDistribution and setOriginalDistribution, differ a little from the field names, but I am keeping the builder as it is. The copy constructor passes the ValueField references along and does not copy the lists inside them, unlike customFields. That is only sound if ValueField and the lists inside it are treated as immutable, and I should confirm that.

Tests should check three things. A newly built description reports all four values as undefined. Values set through the builder come back unchanged from the getters. A description built by copying from another keeps all four values.